Each time a puzzle piece bitmap is built, getBitmap in CrearBitmap loads the "cuadrado_relieve" mask by opening a raw resource stream by hand, decoding it, and closing it inside an empty catch. That is more code than the job needs. Loading the mask should be simpler and easier to read, and the pieces it produces must stay the same.

Right now getBitmap looks up the id of "cuadrado_relieve" by name. It opens the resource with openRawResource, decodes it with BitmapFactory.decodeStream, then closes the stream in a try with an empty IOException catch. The decoded cubito is scaled to alt_pieza and used as the mask. The stream handling adds noise and hides any close failure. BitmapFactory.decodeResource takes the Resources and the id and manages the stream itself, so I'll use it and drop the InputStream and IOException imports. Caching the mask across calls is the bigger win I could chase, since it is decoded on every call and cubito is never recycled. That changes lifetime and memory behaviour, so I'm leaving it out and keeping the comment that notes it.

One edge case needs care. decodeResource can scale for screen density, which decodeStream on a raw stream does not. Because cubito goes straight into createScaledBitmap at alt_pieza, the mask comes out the same size either way. A test should check that getBitmap still returns an alt_pieza-square bitmap for a given crop.